The world camera's 9 by 5 unit size is hard-coded in the renderer, and the 5-unit height appears again as a literal in the resize logic. The view size should come from the shared project constants, so it is defined in one place and the two can't drift apart.

Right now WorldRenderer builds the world camera as an OrthographicCamera of 9.0f by 5.0f. In resize() it sets viewportWidth to (5.0f / height) * width, which keeps five units of height and stretches the width to the aspect ratio. The GUI camera already takes its size from Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT. The world camera is the only one using bare numbers. If someone changes the height in one spot and not the other, the first frame and every frame after a resize would frame the world differently.

I'll use Constants.VIEWPORT_WIDTH and Constants.VIEWPORT_HEIGHT in both places. Those constants need to exist in Constants with values 9 and 5, typed as float, so that the division in resize() stays floating-point. An int there would truncate. The comments mentioning 9 by 5 and the 1920x1080 example stay correct as long as the values don't change. The zero-height caveat still applies. A test could check that resizing to 1920x1080 gives a width of about 8.89 and a height of VIEWPORT_HEIGHT.